The home card adapter is harder to read than it should be. The API-level check for squaring card corners uses a bare 19 instead of a named version. The dp-to-pixel conversions for the header spacer and banner height carry casts that add noise. The Muzei install-status string has a name that makes it sound like a boolean. The entrance animation goes through a throwaway local. I want this tidied, in step with the same cleanup in the other adapters, with no change to how cards look, size or animate.

In `onBindViewHolder` the adapter sets the card background from a theme attribute. It zeroes the card radius when `Build.VERSION.SDK_INT <= 19`. Header rows get an invisible image spacer whose height comes from `DimensionUtils.dpToPx(this.context, 40)` cast to int. Other rows get a visible banner whose height is the dp value of `R.integer.banner_size_card_home`, converted the same way. For the item titled `home_small_title1`, it asks `PackageUtils.getInstallStatus` about the Muzei package and compares the returned string with the `installed` resource text. Finally it copies `holder.cardView` into a local `card` and bounces it in when `position > lastAnimatedPosition`.

None of this is wrong in behaviour, but each spot makes the reader stop. A bare 19 makes them recall which release that is, while `Build.VERSION_CODES.KITKAT` says it directly. It also keeps `<=`, so API 19 itself still gets square corners. The variable `isMuzeiInstalled` holds a status string, not a boolean. The comment next to it already has to explain that it is compared as text, and `muzeiInstallStatus` removes that mismatch. The `card` local is used once, so passing `holder.cardView` straight to `playOn` is clearer.

The casts around `dpToPx` are the one part that touches another file's contract. Dropping them only compiles if `dpToPx` returns an int. `IconsAdapter` makes the same change for icon width and height, so I need to check the signature in `DimensionUtils`. If it currently returns a float, its rounding has to be settled there so every call site keeps the same pixel values. I shouldn't quietly switch from truncation to rounding without noticing. I also considered keeping the casts and touching only the constants. But the goal is consistency across the adapters, and a redundant cast is exactly the noise I'm removing.

The same cleanup runs in parallel elsewhere. `IconRequestAdapter`, `IconsAdapter` and `ApplyAdapter` drop their single-use animation locals. `ProgressDialogFragment` names `STYLE_SPINNER` instead of 0. `ChangelogGrid` compares against `LayoutParams.WRAP_CONTENT` rather than -2. `LauncherAdapter` stops casting its header to `RelativeLayout`, which also lets it drop an unused import. In this file, `RelativeLayout` is still needed for the image layout params, and `CardView` may still be referenced elsewhere here, so I shouldn't touch imports blindly.

A test should pin down that nothing observable moves. On an API 19 device or emulator the card radius is zero, and above that it is untouched. The header spacer height equals the converted 40 dp. The banner height equals the converted integer resource. The Muzei card shows "Muzei Settings" with the settings icon only when the status string matches `installed`. The bounce still plays once per position, only when the position exceeds `lastAnimatedPosition`.